On the choose-book screen, searching the shelf can leave the list and the selection counter out of step. A search should show its matches unticked, and the "n/" count should restart from what the new list actually shows. Otherwise users see wrong counts against the five-book minimum.

Today `performFiltering` in `BookChooseAdapter` assigns `shownBooks` directly, either to `allBooks` or to the new filtered list, and only then packs it into `FilterResults`. That method runs off the main thread, while `shownBooks` is what the rows read. So the adapter's backing list can change under the RecyclerView before `publishResults` runs and before any notify. My fix is to build the result in a local variable, hand only that to `FilterResults`, and let `publishResults` be the one place that swaps `shownBooks` in. The empty-query case still returns `allBooks` unchanged.

Alongside this, `ChooseBookActivity.showBookShelf` should recount `selectedCount` from the `isSelected` rows each time the list is replaced, and refresh `mTvChooseBookCount`. That way a search result starts its count from what it lists. A test should search for a single match, wait for exactly one item, tick it, add, and expect "1/" with the activity still open.